The splash launch-data tests only check intent URL extraction. Deep links on the app's own scheme need coverage: catalogue paths should open on the shop host and cabinet paths on the cabinet host. An overridden (mirror) base URL should be substituted, and unrelated URLs should pass through untouched.

J01SplashLaunchDataTest currently checks only that getIntentUrl returns null for empty or null input. Nothing pins how a scheme link such as "promapp://p/123" is resolved. Nothing pins how an overridden base URL is applied either. I want a single test that builds AppSchemeUrlMapperImpl with the scheme plus the catalogue and cabinet bases. It should check that a product path maps onto the shop base and that a "cabinet/..." path maps onto the cabinet base.

The same test should save an override in RemoteUrlStorageImpl and wrap getOverriddenUrl in a RemoteUrlTransformer lambda. That should prove a stored base is swapped for its mirror and that a URL with no override is returned as given. Whether getOverriddenUrl returns the input unchanged when nothing is stored still needs a look, because the passthrough assertion depends on it. I use fully qualified names so the file's imports don't need touching. The price-grouping fix in PriceMapper is separate from this work, and its own test lives in the payment-result tests.